In school-type centres, a learner with none of the role flags set (is_student, is_leader, is_primary_teacher, is_secondary_teacher, is_govt_official) inherits the role of whichever learner came before them in the list. That learner is then counted in subject and course progress as if they held that role, so counts and learner-id lists grow with people who should not be there, and the result depends on list order. Each learner's role should come only from their own flags, and a learner with no flag should be left out of the counts.

In this file several collectors declare a role variable once, before looping over learners, and assign it only inside a when or if/else chain keyed on each learner's flags. There is `role` in the XXXR2 collector and in LearnerSubjectsCollector, `student_role` in the XXXR4 and XXXR3 collectors, and `type` in the XXXR3Emp collector. When no flag equals "1", nothing is assigned, so the variable keeps the previous learner's value. The comments even describe this: "role keeps its earlier value" and "a student is skipped for every course until an earlier student in the list has set a role." After that, the DAO query for lesson counts is picked from the role. So an unflagged learner after a flagged one gets the wrong query and lands in the counts.

The smallest fix is to reset the variable to "none" at the top of each loop iteration, leaving the declaration where it is. The other option would be to move the declaration into the loop or write it as a val computed from a when expression. That is cleaner, but in the longer loops I cannot be sure the variable is not read after the loop, or by code further down that expects it in the outer scope. Resetting keeps the same scope and only changes how each iteration starts. The "none" branches already behave correctly: no when branch matches, so the learner is skipped or gets null. The first-match order of the flags stays as it is.

The same pattern turns up in other places. The searched-students function on BatchesRepo uses `currentStateOfStudent`, and BatchCoursesFlowCollector uses `role` inside `studTrades.distinct().forEach`, so both need the same reset. I also need to rewrite every comment that describes the carry-over, so that none of them documents the old behaviour as intended. Duplicates removed by distinct() are not affected, because each distinct learner now gets its own role anyway.

A test should pin down that order no longer matters. I can take a school learner with is_student = "1", run the batch flow collector and the XXXR3 all-learner collector over that learner alone, then run them again with an unflagged learner added after. The per-subject tk_pk_id and studIds pairs should be identical in both runs. The test should also check that the flagged learner does appear on their own, so a trivially empty result cannot pass.